The project image crop in UpdateProjectImageActivity still calls the cropper through `CropImage.of(...)` and `CropImage.Builder`. The other crop screens call it through `CropImage.activity(...)` and `CropImage.ActivityBuilder`. Please bring this screen in line with the rest of the app so every crop flow uses the same API.

Today this method builds a `CropImage.Builder` from `CropImage.of(sourceUri)`. It sets the output URI to a file in the external cache dir, turns off fixed aspect ratio and rotation, hides the crop grid, and starts the crop activity. The other crop screens are moving to `CropImage.activity(...)` returning an `ActivityBuilder`, with setters like `setOutputUri`, `setFixAspectRatio`, `setAllowRotation`, `setAllowFlipping` and `start`. This one should match so the whole app targets a single builder.

The catch is the grid. The target builder has no separate grid switch that I can use, so `setShowCropGrid(false)` cannot be carried over as is. The other screens set flipping off alongside rotation, so I'll do the same and say so in the comment. That means the grid may now show, which is a visible change worth checking. No aspect ratio or requested size is set here, so the crop stays free-form. A test should confirm the result still arrives at `cropUri`, and that rotation and flipping are unavailable.